The notification screen handler has fallen out of step with the helpers it relies on. It still calls the older names for opening the poll and company-info screens, bolding the user's name in the key-reset dialog, sending keys back to a user, and reading the local device id. The new-device dialog also prints the raw device name field instead of the same readable name the notification list row shows. Bring the handler in line with the current helper APIs so it builds again. Keep the new-device dialog's wording consistent with the list, and keep every dialog behaving as it does today.

Today the handler opens a poll with `PollParticipateFragment.newInstanceBundle` and company info with `CompanyInfoFragment.newInstanceBundle`. It bolds the name in the key-reset message with `StringUtils.highlight` and confirms a key reset through `SecurityManager.sendKeys`. In the new-device dialog it formats the message from `device?.deviceName` and hides the deactivate button when `Settings.getInstance().deviceSettings.deviceId` matches the device. The UI model for the list row now reads `notification.activeDevice` and describes it with `DeviceTypeUtils.getDeviceName(context, device)`. So the dialog and the row disagree on how a device is named, and the handler probably no longer lines up with the helpers it calls.

I'll point each call at its current counterpart: `PollParticipateFragment.newInstance(poll)`, `CompanyInfoFragment.createBundle(fragId, fragName)`, `StringUtils.makeSectionOfTextBold(msg, name)` and `SecurityManager.sendMissingKeysToUser(id) { ... }`. For the device name I'll use `DeviceTypeUtils.getDeviceName(context, it)`, the same helper the list uses, rather than a raw field, so both places print identical text. The local id check will read `Settings.getInstance().loginInformation.deviceID`. I still need to confirm that `newInstance` returns something `showBundleFragment` accepts, since its name suggests a fragment rather than a bundle. I'll also check that the key-sending function still invokes its completion callback, because the item is removed from the adapter only inside that callback.

Null handling has to stay exactly as it is now. When `activeDevice` is null, I wrap the name lookup in `device?.let`, so the format argument stays null just as `device?.deviceName` was. The id comparison still sees null as different from the local id, so the deactivate button shows but its `device?.let` does nothing. A null `keyRequestUser` still makes confirm do nothing. In the membership dialog, the early return when `companyName` is null stays, so the extend button only closes the dialog.

Tests should cover three things. The new-device message must contain the same name the list row shows, and a null device must not crash. The deactivate button must be hidden exactly when the notification's device id equals the stored login device id. A confirmed key reset must remove the notification only after the send completes.